The VerifyEmailFragment still imports PushManager from the old com.lib.selnenia push-notification package. It also calls InitialActivity.registerPushSubscriber, which no longer fits the renamed push library. The fragment needs to build against the com.lib.apps2you library and register the push device after email verification.

VerifyEmailFragment still imports PushManager from com.lib.selnenia.push_notification. The library is moving to com.lib.apps2you.push_notification, and LoginFragment and SplashActivity are switching the same way, so this import will stop resolving. After a successful verify-and-login, the fragment calls navigateAfterLogin when hosted in MainActivity. When hosted in InitialActivity, it calls registerPushSubscriber(subscriberId). LoginFragment is being pointed at InitialActivity.registerPushDevice(sub) for the same post-login step, so I'll call registerPushDevice here too. Both login paths then go through one method.

I still need to check that InitialActivity exposes registerPushDevice with a parameter type matching subscriberId. I also need to check whether registerPushSubscriber has any other callers before it goes away. The MainActivity branch stays as it is. The call remains inside the existing try/catch that prints exceptions. A test should confirm that verifying email from InitialActivity triggers device registration with the subscriber id.